The lazy list item lambdas (list, grid, cast, VOD and series entries here, plus the channel, sports, settings and similar rows elsewhere) compute a dirty value for each item from the caller's changed flags and from whether the index changed. That value is never handed to the composer when it decides whether to run the item body. Whether an item runs or skips therefore has nothing to do with whether its inputs actually changed. Item bodies should run when something changed or a redraw is forced, and skip only when nothing has, the same way in every list.

In each branch of this lambda the code builds `dirty` the same way. It takes the incoming `changed` bits, and if `(changed & 0x30) == 0` it ORs in 32 or 16 depending on `composer.changed(index)`. Then it calls `composer.shouldExecute()` with no arguments. The flags are collected and thrown away, so the run-or-skip decision cannot depend on them. The comments above the first branch already describe the intended rule. Only the combination 2 + 16 + 128, which is 146 under the 0x93 mask, should let the composer skip the body, and in that case the skip path runs instead.

I will pass two things to the composer. The first is whether execution is needed, `(dirty & 0x93) != 146`. The second is the force bit, `dirty & 1`. I could branch on the mask myself before calling the composer. But the composer probably still needs the force bit to decide, and keeping the whole decision inside `shouldExecute` keeps every lambda the same. Some sibling lambdas use a negated call followed by `skipToGroupEnd()`. Others already store `changed & 147` in a local, and there I can reuse that local. All of them should get the same two arguments, so I will go through every item lambda in the project, including the ones not yet checked.

The mask arithmetic needs care. 0x93 keeps the bits 0x80, 0x10, 0x02 and 0x01, and the first argument is false only when the masked value is exactly 146. A dirty value of 18 masks to 18, so the body runs. 147 has the force bit set and is not 146, so it runs too. Reaching 146 requires the caller to supply 0x80. Tests should check three cases: a masked 146 skips the body, 18 runs it, and 147 runs it. The item lookup via `items.get(index)` should be reached only when the body runs, and the started replace groups must still be closed on the running path.